If `ScreenRecorder.start()` is called while a previous `stop()` is still queued on the old worker, the queued stop tears down the new session's worker and handler. The old worker thread is also left running. A stop should end only its own session's worker, so quick stop/start cycles stay usable and leave no threads behind.

Every `start()` creates a fresh `HandleSingleExecutorPool` and a `CallbackHandler` on its looper. `stopInner()` then runs on the worker, probably via a message that `stop()` posts to `mHandler`. At that point it quits whatever `mWorker` the fields currently hold and nulls `mWorker` and `mHandler`. That is correct only if no `start()` has happened since the stop was queued. Otherwise `mWorker` already points at the new worker, so the new session is killed and the old looper is never quit. The null check on `mWorker` only covers a duplicate stop; it does not cover a stop followed by a start.

The fix is to tie teardown to the thread the stop actually runs on. I will quit `Looper.myLooper()` unconditionally, and clear the fields only when `mHandler`'s looper is that same looper. A second stop queued on the same worker still finds the fields already cleared and touches nothing else. The comments in `start()` and `stopInner()` need updating to match. The test should hold the first worker busy, call stop then start, then release the worker. It should assert that `mHandler` is still the second handler and that the first thread exits. A final stop should then end the second thread.